The shared click dispatcher for the in-app screens no longer builds against the current screen classes. It still reads fields and helpers that are gone: the event details fragment's old listener, event id and plain-string title and description; a dialog base class that the post filter sheet no longer extends; and a generic coroutine starter for the register step 2 save. It also keeps a "try again" branch for a class that no longer exists. The dispatcher should compile again, and every remaining click kind should do exactly what the matching screen's own button does.

The dispatcher switches on `type` and casts `target` to the screen it belongs to. Several branches now point at members that the target classes do not have. Kind 0 casts to `TryAgainClickListener`, calls `notifyDismissed`, stops a `GifImageView` with `c()` and finishes the activity from `B()`. Nothing in the current screens builds that listener any more. Kind 2 reads `eventDetailsFragment.listener`, `eventId`, `binding.title` and `binding.description` as if they were plain fields. Kind 4 types the post filter dialog as `dialogs.BaseDialog`. Kind 8 goes through `CoroutineLauncher.startCoroutine` with a continuation object and a magic `2`.

I am dropping kind 0 outright and not stubbing `TryAgainClickListener`. A stub would only keep a dead path alive. I still need to check that no caller constructs the dispatcher with type 0, and what the switch would do for that value now, because it would no longer match its own branch.

For kind 2, `EventDetailsFragmentViewImpl` now exposes a nullable `actionListener` field with `onEventAction(title, description, eventId, link)`. Nothing sets it yet, so the existing "no listener, do nothing" guard remains the common path. The id should come from `getSelectedId()`, not a stored field. The title and description live in the binding's `eventTitle` and `descriptionView` views, so I read their text and call `toString()`. That is never null, so the following `checkNotNull` calls become redundant but harmless, and I keep them to leave the shape of the branch alone. The binding null checks before each read stay as they are. So does the rule that turns a null link into an empty string.

Kind 4 only needs a type that `PostFilterDialog` actually extends. It is now a Material `BottomSheetDialog`, so I swap the import and the declared type. `dismiss()` is inherited either way, so the behaviour does not change. On the news feed side, the header opens the sheet with `requireContext()`, the current filter and the feed type, and assigns `listener` directly. That lines up with a bottom-sheet dialog that has a public listener field. The new `filterListener` on `NewsFeedFragment` dismisses `filterDialog`, swaps the filter and reloads.

For kind 8, I could keep calling a generic starter on `CoroutineLauncher`, but that means rebuilding the scope, context and continuation plumbing in Java with an unexplained flags argument. A small Kotlin object with a `@JvmStatic` `launch(viewModel)` is simpler. It runs `saveStep2()` in `viewModel.scope` on `Dispatchers.Main`, which is what the activity's continue button does, and Java gets a one-line call. `RegisterStep2Activity` also needs a `DEFAULT_FLAGS` constant in its companion, because this branch reads it. Kind 1 needs a `ScreenFragment` class with `DEFAULT_FLAGS`, which is being added alongside.

Tests should cover the following. For kind 2 with a listener attached, the listener receives the title and description TextView text, the selected id and the link, with a null link arriving as an empty string. With no listener, the click touches nothing. If the binding is missing, the click throws the uninitialized-property error for "binding". Kind 4 dismisses the sheet. Kind 8 ends up invoking `saveStep2()` on the view model on the main dispatcher. I also want a check that nothing still creates the dispatcher with type 0.